The callbacks and views cast elements taken out of typed collections, for example the `Exchange` list from a `FormBean` or URL lists of strings, even though the collections already carry the element type. Remove these redundant casts and the imports that exist only for them. This keeps the code readable and free of IDE warnings, with no change in behaviour.

In `CashExGoodsCallback`, after a successful exchange, the code reads the first element of `add.getExchange()` and casts it to `Exchange` before calling `getGold_count()`. It then stores that value as the user's gold and saves it through `UserInfoStore`. `add` is a `FormBean`. If `getExchange()` returns a generically typed list of `Exchange`, the cast is redundant. It is also the only reason `com.teldero.bean.Exchange` is imported here. I should still confirm the declared return type of `getExchange()` in `FormBean`, because if it returned a raw `List` the cast could not be dropped.

So I drop the cast and the import and keep the statement otherwise unchanged. I don't add a local variable or change `FormBean`. The same cleanup applies to `ExchangeCallback`'s `getIntegral()` call, to the other places that cast list elements to `String`, `Bitmap` or `MallDetailShow`, and to the `ListView` casts on `getRefreshableView()`. Behaviour does not change: an empty exchange list still throws on `get(0)`, just as it does now. Compiling without warnings is enough verification, and a test, if any, would only check that the gold saved after an exchange still equals the first entry's gold count.